Two client bugs need fixing. GET requests with query parameters produce broken URLs, because the encoded parameters are glued straight onto the address. File downloads also break when the server sends no length (chunked) or gzips the body. Such downloads should save the exact plain bytes and finish with a final progress report. Plain REST calls should keep working as they do now.

In newGet the formatted query string is appended directly to the url. A bare path ends up with "v=1" stuck onto it, and a url that already has "?a=2" gets no "&". I'll add the separator only when the query is non-empty and the url doesn't already end in "?" or "&", picking "&" if a "?" is present. The test should check that "?a=2" plus v=1 reaches the server as "?a=2&v=1".

The FileHttpMapper has two problems. It calls raf.setLength(totalSize), and a chunked answer probably reports -1 there, which a RandomAccessFile won't accept. For a negative total I'll truncate at alreadySize, where this transfer starts writing. Progress then only ever sees a negative total, so after the loop I'll emit one call with alreadySize as both total and done. Second, the mapper writes the raw entity to disk, so a gzipped body would be stored compressed. The shared beforeRequest probably asks for gzip, so I'll override it in the mapper to return true without that. I still need to check what the base does with its return value. A test against a chunked endpoint that gzips only on request should pin the file contents as the plain text and the final progress as {14, 14}.